The pie-chart wrapper and its helper classes have unreadable names such as rg_bzht, rg_tbqpzhl, rg_tbqpzhjgl and rg_bzhtshjl, and their methods have names like rg_n43767. Code that uses them, including PieChartTest, is hard to read and review. These types and methods should get descriptive names that say what they do, with behaviour unchanged.

PieChartTest builds the chart wrapper, rg_bzht, around a PieChartView. It colours each SliceValue with rg_tbqpzhl.rg_n44024 and adds it to the list with rg_tbqpzhjgl.rg_n44037. It sets the centre text through rg_bzhtshjl.rg_n44604, then calls rg_n43767 and rg_n43685 on the chart. After idling the main looper for two seconds, it checks the slices that GetPieChartView reports. Nothing in these names says what the calls do, so the test tells a reader nothing. ReportActivity, rg_qdl and AccountHomeActivity call the same opaque names.

I am renaming the types and methods rather than adding descriptive wrappers on top, because wrappers would leave two names for every call. The new names are PieChartControl, SliceValueSetters.setSliceColor, SliceCollectionUtils.addSlice, PieChartDataSetters.setCenterText2, setChartData and startDataAnimation. I am keeping the calls and their order in the test exactly as they are. I still need to check that the centre-text setter I am renaming is the second-text variant, which is why it is named setCenterText2. Every caller has to move in the same step, including the imports in the activities; AccountHomeActivity currently imports both rg_bzht and PieChartControl. The test's assertion that the chart's slices come from the wrapper stays as it is and should still pass after the rename.